The main screen misbehaves when the theme repository has no themes. At startup, after the repository initializes, the view still picks a theme to play from the launch intent, updates the current theme preference and marks the theme as played. A later intent also triggers a theme switch even though there is nothing to pick from. With an empty catalog (for example on first launch with no cached content) this can fail. The view should instead skip theme selection cleanly and keep working. Separately, a pending release of the previous player should not outlive the view's release.

In the coroutine launched from init, once themeRepository.initialize() returns, the code calls getThemeToPlay(displayStateWatcher.intent) without checking anything. It then writes the id to contentPlayPreference and calls setPlayed when needsIntroduce is set. switchThemeByIntent does the same selection through switchTheme. getThemeToPlay returns a non-null theme, so it probably indexes into or picks the first of allThemes, and an empty list would throw there. Rather than make getThemeToPlay nullable and ripple that through every caller, I'll guard both entry points on themeRepository.allThemes being non-empty. In init, only the selection block goes inside the guard. whatsNewRepository.initialize() and the handling of previously cached ids still run, so the rest of startup is unchanged. switchThemeByIntent simply returns early.

In the release path, other jobs such as attachAdditionalInfoJob and showThemeSelectionGuideJob are cancelled and nulled, but previousPlayerReleaseJob is not. A delayed release could then run after isReleased is true. I'll cancel and clear it alongside the others. I'm also touching the isAppNameAnnounced assignment in onRestart, and I need to double-check its polarity against init, since as written it becomes true when TalkBack is disabled.

Tests should show three things. First, an empty repository at startup does not touch contentPlayPreference or setPlayed, yet still initializes whatsNewRepository. Second, switchThemeByIntent is a no-op when there are no themes. Third, release cancels a pending previousPlayerReleaseJob.